Loading the cancellation reasons in the cancel-visit flow hands the work to a general helper, DrawableUtils, that has nothing to do with drawables. The dispatcher switch should read as plain coroutine code so the flow is easy to follow and no longer depends on that unrelated helper.

Right now LoadVisitsCoroutine takes the cancel use case from the view model. It builds a LoadSourceDataContinuation object around it and passes that to DrawableUtils.runInContext with the k0_2.a context. Whatever comes back is stored as viewModel.reasons and pushed through BindingAdapters.update. Routing a suspend call through a drawables utility hides what really happens. The same pattern is being replaced in sibling classes such as CancelVisitCoroutine and DocumentExportCoroutine, so I'm doing the same here for consistency.

I'll call withContext(k0_2.a) directly and invoke LoadSourceDataContinuation on useCase inside the block. That means it has to be callable as an extension on the use case. Whether it is declared that way still needs checking. The dispatcher stays k0_2.a. Assigning reasons and calling BindingAdapters.update stay as they are. A test should pin down that reasons from the use case end up in viewModel.reasons and reach BindingAdapters.update unchanged.